The input classes in app.input, VehicleCredentials among them, are written against the single-letter Apollo interfaces and helpers: j_2, e_2, f_2, o_2 with methods like a(), g() and b(). Nobody can tell from reading them which is the input contract, which writes a custom scalar and which checks for null. I want them expressed in terms of the real Apollo API names, so the code is readable and consistent with the rest of the Apollo usage. The fields written, their order and the null checks in build() must not change.

VehicleCredentials implements j_2, returns an e_2 from a(), and its anonymous a(f_2) writes vehicleId through g with CustomType.ID, then password through a as a plain string. Its builder guards both fields with o_2.b. These are positional aliases for Apollo's InputType, InputFieldMarshaller, InputFieldWriter and Utils. So I map each onto the real type and method: marshaller(), marshal(), writeCustom, writeString and Utils.checkNotNull. Wrapping the odd names or adding an adapter layer would only keep the confusion and add code.

The mapping has to be the same in every input class, or a call to marshaller() on one DamageInput or ConditionImageRef from VehicleReportInput's list writer will not compile. So VehicleAuthInput, VehicleReportInput (with Input's defined and value), ConditionImageRef and PresentationImageRef change together, and the remaining input classes and any callers of a() probably need a look too. Comments that still mention a() or writer.a should probably be brought up to date in a follow-up. Equals and hashCode should not change.

A test should marshal a VehicleCredentials with a recording InputFieldWriter. It should assert that vehicleId is written first as a custom CustomType.ID value and that password follows as a string. It should also confirm that build() still throws with the messages "vehicleId == null" and "password == null" when a field is missing.